The adapters, activities and dialogs use raw magic numbers for Android constants: -1 for layout sizes, 8 for window flags and visibility, 17 for gravity. Comments are needed to explain them. Readers should see named framework constants instead, so the code reads on its own and the explanatory comments can shrink.

In ImageListAdapter the filter item's RecyclerView.LayoutParams is built with (-1, -1). A comment explains that -1 is MATCH_PARENT and that both values are overwritten at once by itemHeight and itemWidth. The behaviour is fine. The literal is simply opaque. Passing RecyclerView.LayoutParams.MATCH_PARENT, which the comment itself names, makes the code say what it means. The comment then only needs to note that initSizes replaces both sizes. The margins of 5 and the height and width assignments stay as they are.

The same pattern runs across the project. StickerAdapter and ItemViewerActivity build layout params from -1. The DrawActivity classes use 17 for gravity, 8 for FLAG_NOT_FOCUSABLE and View.GONE, and 1024 for FLAG_FULLSCREEN. I replace each with its named constant and add imports such as Gravity, WindowManager and ActivityInfo where needed. The values are identical, so behaviour must not change. A test can still check that the item view's layout params report itemWidth, itemHeight and margins of 5.